When an order placed through PlaceOrderRequest is rejected, the message "Order … rejected (…)" builds its detail text with a method on the trade order that no longer fits the order API. Rejection messages should keep showing the order's readable description.

Today the rejection message is built in two places in PlaceOrderRequest. One is the immediate check after submission. The other is inside the polling loop, once the order is no longer pending and OrderStatusHelper.isRejected returns true. Both pass tradeOrd.toDebugString() through PositionDetailUtils.normalizeSymbol. The order types and the formatting helpers around them are being renamed elsewhere, and the debug-string accessor is giving way to describe(). So these two call sites have to move to the new name, or they will drift from the rest of the order API.

I'm switching both sites to tradeOrd.describe() and keeping the "Order " + s + " rejected (…)." wording and the normalizeSymbol wrapping exactly as they are. That leaves the message format unchanged apart from whatever describe() returns. I still need to check that describe() exists on this order type and gives text suitable for users. Other callers of toDebugString probably need the same update. A test should reject an order, both immediately and after polling, and check that the message contains the normalized description.